The reminder tests only ever store a single reminder, at 23:59, and check that the next alarm lands at 23:59. That cannot tell whether a reboot arms the nearest upcoming reminder or simply whichever reminder it finds first. With several reminders saved, a phone that restarts should wake the user at the soonest one still to come today, not a later one. The boot test should cover more than one later reminder and confirm that the earliest of them is the one armed.

Right now every check of an armed alarm goes through one helper that is fixed to 23:59. It takes the trigger time of the next scheduled alarm from the shadow alarm manager, puts it into a Calendar, and asserts hour 23 and minute 59. The worker test, the notification receiver test and the boot test all call it, and each stores only the single late reminder. That means the boot test passes whether the receiver picks the earliest later reminder, the first row it reads, or the last one.

I will turn the helper into assertArmedFor, which takes the expected time as an "HH:mm" string and compares it to the trigger time formatted with SimpleDateFormat. Both this and Calendar.getInstance use the default time zone, so the worker and notification tests keep the same meaning when they pass "23:59". The Calendar import is no longer needed, while SimpleDateFormat and Date are. Comparing strings also gives a clearer failure message than two separate integer checks.

In the boot test, renamed to bootArmsTheEarliestLaterReminder, I keep the 23:59 reminder and then add one at 23:58, so the earlier time is inserted second. A receiver that takes the first row would arm 23:59 and fail, and so would one that takes the last reminder of the day. Both times are late enough to be later than the test's clock on nearly any run. The test must expect 23:58 as the next armed alarm. I still need to check that the boot receiver, and the shared scheduling code it probably calls, actually choose the minimum among later times and do not depend on row order.